When the user is the banker at the blackjack table, the first card dealt to him is drawn face down, just as it is for a dealer at another seat. The user's own cards should always be visible to him, so when he deals, his first card should be shown face up.

Today `addCardView` draws the first card of a position face down, using `bj_card_bg`, whenever that position's list is empty and the position equals `dealerPos`. That rule hides the dealer's hole card from everyone else at the table. It ignores who the dealer is, so when the local user holds the bank (seat "BOTTOM"), his own first card also comes up as a card back. I'll extend that condition to exclude "BOTTOM" and update the doc comment so it says the card is face down only when someone else deals. Cards for other dealer seats are still hidden as before. I'm assuming "BOTTOM" is always the local player's seat, and that assumption should be confirmed.

A test should apply for banker, play through one round, and wait until the user is the dealer and `currentDealerPos` is "BOTTOM". A second client then bets, which should start the deal. Once the user has cards, the first ImageView under "BOTTOM" must not be `bj_card_bg`.